The content adapter that lists languages, pregnancy thumbnails and period articles still builds on an in-house scroll adapter and holder base, and it hard-codes the media host in its thumbnail addresses. It should work as a standard RecyclerView adapter like the other list adapters, so it plugs into ordinary RecyclerView code. Thumbnail addresses should come from the app's configured server URL, so changing servers does not mean editing code. Placeholders and item taps on the pregnancy thumbnails must keep working as they do today.

Right now ContentAdapter extends the in-house ScrollAdapter. Its onCreateViewHolder returns a ScrollTarget, and onBindViewHolder takes one. The class has three fixed modes. In TYPE 0 the untyped context field holds a language code. In TYPE 1 and TYPE 2 it holds a Context that is passed to Glide. Both image branches build the thumbnail address by adding getThumb() to a hard-coded media base. The TYPE 1 branch sets its placeholder through a Glide builder method named h, which is unclear, and wires taps through ItemClickListener from the app handlers package.

The other list adapters are moving to RecyclerView.Adapter with RecyclerView.ViewHolder holders. That covers SelfCareAdapter, ContentAdapter2 and HelpListAdapter. SelfCareAdapter and ContentAdapter2 are also switching to reading the server_url string resource for image addresses. This adapter is one of the last still on the old base and the old way of building addresses. So I will make it extend RecyclerView.Adapter and change both override signatures to use RecyclerView.ViewHolder. The holder casts inside each case stay as they are. Those holders probably need to extend RecyclerView.ViewHolder as well, and I still need to confirm that for LanguageViewHolder, ImageOnlyHolder and TitleIconHolder. For taps I will use PositionClickListener from the click package, which the sibling adapters already use. I need to check that it accepts the (1, this, pregnancyItem) form of arguments and handles mode 1 the same way ItemClickListener does. Otherwise tapping a pregnancy thumbnail would break without any error.

For addresses I will read the base from the resource at bind time: server_url followed by "thumbs/" and then the thumb name. I could keep a static constant, but that would still tie the address to code, so it misses the point. Calling getString needs a real Context. That is fine here only because the lookup happens in the TYPE 1 and default branches, where context is a Context. The TYPE 0 branch never touches it, and it must stay that way, or the cast fails on the language-code string. I will use the placeholder call in place of h, to match the readable builder calls in ContentAdapter2 and SelfCareAdapter.

There are a few edge cases. An empty thumb name still asks for the bare thumbs folder, as the existing comment says. A trailing slash matters: server_url must end in one, because I only add "thumbs/". The SelfCareAdapter and ContentAdapter2 changes rely on the same thing, so I will check the resource once. The @Override comments still name app.recycler.ScrollAdapter. Those are only comments, but they will be misleading. Positions are still captured at bind time, so nothing changes for rows that move without being rebound.

Tests should check three things. First, the TYPE 1 and TYPE 2 thumbnail addresses equal the server_url value followed by "thumbs/" and the item's thumb, including when the thumb is empty. Second, TYPE 1 loads with the placeholder_image drawable. Third, tapping a TYPE 1 row delivers the same PregnancyItem to the listener as before. A TYPE 0 bind should also be checked to confirm it never reads a string resource through the context field.